Buying a stackable item keeps adding to the existing bag stack with the same code even after that stack reaches its size limit (stackCount), so it grows past what the item record allows. Purchases beyond a full stack should start a new bag cell, and that split should survive a "Làm mới" reload.

Today Inventory.addItem walks the bag slots from BAG_START. It joins the first stackable item with the same code and raises its count with setItemCount, with no check on room. So a potion whose record gives a stack of 20 just keeps counting up. My fix is a room test on the match, it.grade + count <= it.stackCount. A full stack is then skipped, and the purchase goes on to the slot or first free bag cell as for non-stackables. I would rather skip a full stack than cap it and split one purchase across two cells. Purchases in the test come one at a time, so a skipped stack goes straight to a new cell. I also update the doc comment.

In ShopTest I pin this down. I buy code 201 one at a time until countOf reaches 21, waiting for each one to land. I note the first and last cells holding 201, then close screens and leave with "Làm mới". After the bag reloads I assert the first cell holds 20 and the last holds 1. That checks both the limit and that the split persists.